The MainActivity code that wires up the four home-screen image buttons (imageButtonSj, imageButtonLb, imageButtonSc, imageButtonCj) still casts every findViewById result to ImageButton. These casts are redundant, clutter the code, and get flagged as warnings. The wanted outcome is the same button lookups without the casts, with no change in behaviour, in step with the other activities being tidied.

Right now onCreate looks up each of the four buttons with an explicit (ImageButton) cast, then attaches an anonymous View.OnClickListener to each. With the project's AppCompat setup, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves each variable typed ImageButton, and the listener code does not change. Nothing else in this file has to change. The same cleanup runs in ExamVc2 and ExamListVc at the same time, and ExamVc already uses the cast-free form, so MainActivity should match.

I am only removing the casts. Turning the anonymous listeners into lambdas or restructuring onCreate is a separate cleanup, and keeping this change to casts makes it easy to review. If a layout id ever pointed at a non-ImageButton view, it would still fail at runtime with a ClassCastException, just as it does now. The check that matters is that the project still compiles and all four buttons still respond. No new unit test is needed.